The hand-written Java GraphQL adapters, such as the payment transaction adapter, do not compile. Their `fromJson` and `toJson` methods call Apollo's JSON reader and writer, which report I/O failures through a checked `IOException`, and the methods neither handle nor declare it. The adapters need to build again, and read or write failures should reach Apollo's caller intact.

`PaymentTransactionAdapter.fromJson` reads fields through `jsonReader` into locals such as the `Double d`, then builds a `TransactionDetails`. `toJson` casts the value and writes each field through `jsonWriter`. Neither signature declares an exception. The reader, writer and the `Adapters` helpers are Kotlin, and their methods probably carry `@Throws(IOException::class)`, so javac sees checked exceptions that nothing here handles. Every adapter in this set has the same shape: `BeneficiariesResponseAdapter`, `ShopDetailsAdapter`, `AccountInfoAdapter`, `AgentIdDocumentsAdapter`, `NextOfKinAdapter2`, `RetailerKycAdapter`, and probably more.

I could wrap each body in try/catch and rethrow an unchecked exception. That hides the real failure type from Apollo, which probably expects `IOException` to propagate, and it adds noise to every method. So I'll add `throws IOException` and import `java.io.IOException` in each file. An override may only declare this if Apollo's `Adapter` interface declares it too. I still need to confirm that, or the fix trades one compile error for another. Method bodies stay the same. The test is that the module compiles and a `TransactionDetails` round-trips through `toJson` and `fromJson` with its trackingId, transactionId and amount preserved.